The Robolectric screen tests each keep their own private helper for reading an activity's texts. That helper counts hidden views too, so checks can pass on text the user never sees. A new history/receipt test needs the same helper. Tests should also be able to save a picture of a screen to look at afterwards, starting with rewards and history.

Right now RewardsScreensTest has a private texts() that walks the decor view and collects every TextView's text, whether or not it is visible. The new HistoryScreensTest needs the same thing, so I am moving it into this shared test helper file next to startBackendWaiting. While doing that, I am making the walk skip any view whose visibility isn't VISIBLE and not descend into it. That way an assertion such as "contains 112/450" only passes if the user can actually see the text. The old private copy in RewardsScreensTest has to go so the shared helper is the one it uses.

picture() draws the decor view onto a white ARGB_8888 bitmap and writes target/stores/<name>.png, creating the directory first. The decor view may not be laid out yet and report a width or height of zero, so I fall back to 720 by 1280. Real drawing needs GraphicsMode NATIVE on both test classes. The picture is only there to look at and asserts nothing. The tests themselves should still pin down visible texts such as "Green" and the history rows.